When QuickSDK initialisation fails, the game can still be told that init succeeded, because opening the activity reports success regardless of the real outcome. Lua should only ever receive QuickSDK's actual init result (failure reported as -1), and the test should exercise the real init path.

Right now onActivityCreate in GameSdkObject unconditionally posts onInitComplete(1, "init success") to the UI thread. The InitNotifier also calls onInitComplete with 1 or 2 once QuickSDK finishes. So a failed init still gets a success report from the activity path, and Lua can see success even though QuickSDK failed. I will remember the notifier's result in a field, where 0 means pending. onActivityCreate then reports that stored code only once it is known. While init is still pending, it stays quiet and leaves the report to the notifier. I am keeping the re-report after the result is known rather than removing the activity path entirely, so a recreated activity still hears the outcome.

The existing RulesTest calls onInitComplete(2, …) directly, which skips the real sequence. It should instead drive Sdk.getInstance().init(activity, "10086", "") and settle. Then, through the lua("10000", "") helper, it should assert that the output contains result -1, which pins down that the failure report reaches Lua.